Several coordinate conversion methods in SolarCoordinate (HGS2HRC, HGC2HGS, HGC2HPC, HGC2HRC, HRC2HPC and swapxy) begin by copying their input array in a statement that ends with a stray double semicolon. It compiles, but it is noise that linters and IDE inspections flag as an empty statement, and it looks like a typo. Behaviour must not change: each method should still work on a copy of its input and leave the caller's array untouched.

Each of these methods copies the incoming array with icoords.clone() and then works on the copy. The first thing it does is check the length and throw IllegalArgumentException when the count is odd. In every case the clone line ends in ";;". The second semicolon is an empty statement. It does nothing at runtime and changes no semantics, so the only cost is readability and inspection warnings. The same pattern appears in six places, probably copied from one method to the next, so I want to fix all of them together rather than only the first one I noticed.

The fix is just to drop the extra semicolon. I am keeping the defensive clone. I considered removing it because the input is validated immediately afterwards, but the later code probably writes into coords, and callers may rely on their array not being changed. Removing the copy would be a real change in behaviour, not a cleanup. The odd-length checks stay exactly as they are. The exception messages also stay as they are, including HGC2HGS throwing without a message and swapxy using a lowercase message, because changing those could break anything that matches on the text.

This is part of a wider warning cleanup. Elsewhere the same effort removes an unnecessary Integer cast and some discarded string expressions. Nothing outside this file has to change for these lines. Existing tests should pass untouched. If I add a test, it should check two things: that converting a coordinate array leaves the original array unmodified, and that an odd-length input still throws IllegalArgumentException.